The shortcuts fragment still refers to the app's navigator by its old class name, NavigationManager, in three places. The navigator class in the app package is now called MainNavigator, which is also the type that AppHolder.instance.navigator is expected to have. The fragment should use that type wherever it picks up the navigator: when opening a map, when showing the map-download failure alert, and when leaving edit mode. This keeps the screen compiling and behaving as it does today, with no change in what users see.

Today ShortcutsFragment imports com.melvovio.isubway.app.NavigationManager and uses it as the declared type in three places. In each one it reads AppHolder.instance.navigator into a local: to open OnboardingLayoutHelper for a chosen map, to check navigationManager.drawerLayout.isDrawerOpen(leftNavigationView) before raising the download-failure alert, and to close the drawer in onExitClicked. The navigator class is now MainNavigator. Since no other code file changes alongside this one, the rename has probably already happened elsewhere, and this fragment is one of the remaining places that still names the old type.

The simplest fix is to switch the import to com.melvovio.isubway.app.MainNavigator and retype the three locals to match. I could drop the locals and chain AppHolder.instance.navigator directly instead. But the code already reads fields such as drawerLayout and leftNavigationView off the local several times, so keeping a named local is clearer and leaves the existing logic alone. I'll keep the local names nav, navigationManager and nm unchanged, even though navigationManager no longer matches the type name, so that only the type is touched.

I still need to confirm that MainNavigator exposes drawerLayout and leftNavigationView with the same visibility as before, and that the navigator field on AppHolder is declared as MainNavigator. I should also search the project for any other leftover NavigationManager references. There is no new logic, so a successful build is the main check. A quick manual or UI test should still confirm three things: opening a shortcut map still navigates, the failure alert still appears only while the drawer is open, and onExitClicked still closes an open drawer.